The dealer's hand-highlighting helpers are named backwards. `slotOfRank` actually finds the slot holding one exact card, suit and rank together, while `cardSlot` is the one that matches by rank alone. Parameter names such as `cardRankSuit`, `cardSuitLevel` and `cardLevelVal`, plus a comment that says "level", make it worse. Every call site reads as if it does the opposite of what it does, so the flush, quads and straight code is hard to check. Please rename these helpers and their parameters so each name says what it matches, with no change in behaviour.

The slot lookups in this dealer return the position of a card that forms part of a winning hand: 0 to 4 on the board, or 5 and 6 for the two hole cards. There are two families. The function called `slotOfRank` calls `boardCardIndex` and falls back to `holeCardIndex`. Both compare `board[i]` or `player.cards[i]` for exact equality, so this function really finds one specific card, suit included. The function called `cardSlot` calls `boardRankIndex` and `holeRankIndex`, which by their names match on rank. The names are crossed. A reader who sees `slotOfRank(player, encodeCard(0 + k1, player.pendingSecond))` in the four-of-a-kind loop would assume any card of that rank matches. In fact the loop walks the four suits and asks for each exact card.

The fix is to give the exact-match function a card-based name and give the rank-based function the `slotOfRank` name, since it is the one that fits. I considered leaving `cardSlot` alone and only renaming the exact-match helper. That would keep one ambiguous name and leave the obvious name unused. Swapping them also makes the two families line up with their helpers: `boardCardIndex` and `holeCardIndex` sit under the card lookup, and `boardRankIndex` and `holeRankIndex` sit under the rank lookup. Parameters should follow the same rule. `card` is right for the packed `(suit << 8) | rank` value, and `rank` is right for the rank lookup. The comment over `encodeCard` should say rank rather than level, because the argument is already called `rank`.

Because the old `slotOfRank` name is being reused for a different function, every call site needs care. Each existing call to `slotOfRank` has to move to the card-based name before the rename of `cardSlot` lands. Otherwise one of them would silently start matching by rank. These calls are in the flush collection loops over `slotTypes`, the nested suit loops for quads, full house, three of a kind, two pair and pair, and the high-card lookup on `pendingSecond`. The only rank-based caller is the straight branch, which builds `encodeCard(0, (player.pendingSecond - j + 13) % 13)`. With suit 0 that value is just the rank, so calling the parameter `rank` is accurate. Whether `boardRankIndex` masks the suit or relies on the value being suit 0 still needs a look, but the rename doesn't touch it.

While I'm in these loops, the `0 + k1`-style suit arguments are just noise, and passing `k1` directly is identical. It's worth checking that nothing else in the class calls either helper by its old name. The methods are private, so the compiler will catch leftovers in this file, but a stale reference to the old `slotOfRank` meaning would still compile. I'll grep rather than rely on the build.

There are no new edge cases, since behaviour is meant to stay exactly the same. The `-1` not-found return, the `i + 5` offset for hole cards and the `j > 4` cap in the flush loops all stay as they are. The packed encoding also still returns the low byte through the `card & 0xFF` accessor.

A test should pin the behaviour down before and after. Deal fixed boards and hole cards for a flush, a straight (including the wheel that wraps through `% 13`), quads, a full house and a pair. Then assert that `unitCounts` holds the same slot indices in every case. A case where two cards of the same rank sit on the board and in the hole would catch a card lookup accidentally routed to the rank lookup.